When a TV screen shows the same text twice, for example a heading plus a button or list item with that label, the test helper that presses text can land on the plain label and the click does nothing. Tests should reliably press the clickable one whenever one exists.

Right now `shown` asks `find` for the first visible `TextView` whose text matches. Only from that one view does it walk up the parents to the nearest clickable view, falling back to the text view itself. So if traversal reaches a non-clickable label with the same text before the real button, `pressText` presses the label and the button is never tried. The lookup has to look at every match, not only the first.

I'll gather all matching shown text views by passing `find` a predicate that records each match and always returns false. That should make `find` visit the whole tree, though I still need to check that it keeps going on false. I'll then take the first match that is itself clickable or has a clickable ancestor, and fall back to the first match only when none does. Traversal order still breaks ties between several clickable matches. A test should put a heading and a button with the same label on one screen and check that `pressText` clicks the button.